The app has several overlapping helpers for dp conversion, colour checks and navigation-bar height, such as InsetsUtil, NavBarUtil, NavigationBarHelper and DisplayUtils. Screens use different ones for the same job. Callers should settle on one shared helper per concern so bottom padding and spacing behave consistently everywhere.

In TabbedMarketMainFragment the recycler gets 8 dp of padding on every side. The bottom also gets InsetsUtil.bottomInset(recycler.resources), so the last items clear the navigation bar. Other screens get the same bottom value through NavBarUtil.getHeight or NavigationBarHelper.getNavigationBarHeight, and each helper may compute it a little differently. I am moving everything onto ScreenUtils.getNavigationBarHeight(resources). That signature takes Resources, which fits this call site exactly. The player fragments currently call a no-argument form, so they need to switch to passing getResources(). For dp I am standardising on DimenUtil. I am not keeping InsetsUtil, because it is one more name for the same value.

This file only needs the import and the one call changed. Before deleting InsetsUtil I still need to check for any other callers. A test should confirm that the recycler's bottom padding equals dpToPx(8) plus ScreenUtils.getNavigationBarHeight for the same Resources. It should also cover a case where the navigation-bar height is zero.